The "promotion" preferences are opened with a bare 0 as the mode argument, in the rate and skip listeners and in the settings screen's resume. Readers have to know what 0 means. Each call should name the mode explicitly, with behaviour unchanged.

In PromoRateClickListener.onClick the code gets the "promotion" SharedPreferences from the application with a literal 0 as the mode. The listener then writes -1 for rating and commits before the store page opens. PromoSkipClickListener and CallLogTtsSettings.onResume open the same file the same way, also passing 0. The value 0 equals Context.MODE_PRIVATE, so this is a readability fix, not a behaviour fix. The named constant states the intent and keeps the call sites consistent. I could pull the file name and mode into a shared helper, but a plain constant swap keeps the change small.

Each touched file needs an import of android.content.Context. I should also search the remaining sources for other getSharedPreferences calls that pass 0. Since the mode value does not change, a test only needs to confirm that the promo_count and rating values still read back the same after rate or skip.